The play screen activity exposes some of its bound views under awkward names: the stream and split-window buttons are `tsid0723_btn_stream` and `tsid0723_btn_windows`, and the quality radios are `tsf0723rbMainStream` and `tsf0723rbSubStream`. Most of their neighbours have plain names like `btnAudio` and `btnRecord`, so code and tests that touch these four read badly and are easy to mistype. They should become `btn_stream`, `btn_windows`, `rbMainStream` and `rbSubStream`. Clicks, stream switching, radio state and unbinding must behave exactly as they do now. The other screens with the same prefixes should get the same cleanup.

The binding class for the play activity looks up each view by its resource id and assigns it straight to a public field on the activity. For four of these, the field names repeat the prefixes from the ids or carry a `tsf0723` marker: `tsid0723_btn_stream`, `tsid0723_btn_windows`, `tsf0723rbMainStream` and `tsf0723rbSubStream`. The description strings passed to `findRequiredView` and `castView` use the same names. Those strings only appear in the error when a view is missing or has the wrong type. In `unbind`, the activity fields are set to null, and then listeners are cleared through the binding's own private view fields.

The main problem is readability, but one inconsistency sits inside the binding class itself. Its raw view for the stream button is called `btnStream`, while every other retained view follows the `...View` pattern: `btnAudioView`, `btnWindowsView`, `qualityHighView`, `qualityClearView`. Once the activity field becomes `btn_stream`, having a private `btnStream` next to it invites confusion about which one `unbind` touches. So I rename the private field to `btnStreamView`, in its declaration, at the point where it is set in the constructor, and in the two lines in `unbind` that clear its listener and null it.

The binding assigns fields by name, so it can't drift from the `@BindView` declarations in the activity. A rename on one side without the other simply won't compile. I change the activity's declarations and the binding together, and I update the description strings too. Behaviour doesn't depend on them, but a bind failure should name the field that actually exists. The resource ids keep their current names; only Java identifiers change. The ids are shared with layouts, and renaming them would widen the change for no benefit here.

For unbind, the order stays as it is. Activity fields are nulled first, and listener removal goes through the binding's fields. That matters because several views have no activity field at all, and the activity fields are already null by then. I need to make sure the rename of `btnStream` covers both the `setOnClickListener(null)` call and the nulling. Otherwise a stale reference keeps a listener alive, or the code references a field that no longer exists. Click wiring is untouched: the debouncing listeners still route to `onViewClicked` and `onLandViewClick`, including a repeat click on the already checked quality radio.

Beyond this file, the activity uses these fields in the branch that reacts to `playLayout.getStreamType()`. There it checks `rbSubStream` or `rbMainStream` and sets the drawable and text on `btn_stream`. That code and any other references in the activity need the new names. `PlayScreenTest` reads the fields directly, so it has to follow. The add-device and camera-settings screens have the same kind of prefixed fields, and I'll clean them up in the same pass. Any remaining references to the old names across the project still need a search before I'm done.

The tests should pin down that nothing observable moved. On opening, the stream is 0 and `rbMainStream` is checked. Clicking the stream button sets the stream to 1 and changes `btn_stream` from "SD" to "HD" with the `ic_ts0723btn_hd_s` top icon, and `rbSubStream` becomes checked. Clicking `tsid0723quality_high` brings the stream back to 0, shows "SD" again and checks `rbMainStream`. Those assertions exercise both renamed radios and the stream button through the binding's click wiring.